When a deep link launches the app cold, the main screen opens on the default tab, not the tab the link points to. Links should land on their intended tab even when it is the app's first start. Separately, a logged-in user's main screen should preload the web resources it needs.

MainFragment builds its view pager and then calls setupTabs, which replaces the tabs the adapter created with custom tab views. A link that MainActivity routes before this fragment's view exists has nowhere to go. The comment I'm adding says MainActivity.resetStacks parks the target StackInfo in the fragment's arguments under "index", so onCreateView is where I pick it up. It has to run after setupTabs, or setCurrentTab would act on tabs that are about to be rebuilt. I remove the key once it is used so that recreating the view doesn't jump back to that tab. I also handle null arguments. The test should start the app with a "me" link and assert that tab 1 is current and the bill page is on top.

In the same method I call updateResources after loadPromotion, so the main screen caches the web manifest's resources. Whether updateResources skips guests, as loadPromotion does, still needs a look. The resource test should log in, open the main screen, and check that app.js is served from the cache.